RememberEventDispatcher builds its dialog through a dialogs factory that is going away. Dialogs should instead come from the top-up screen host. The dispatcher still has to produce a dialog it can set the title, message, items and action on, so prompts keep showing correctly.

Today the dispatcher takes the object held in `factory` and casts it to `DialogFactory`. It then calls `create` with the `DialogRequest` type and sets the title and message from the request onto the result. That factory is being replaced by `ui.topup.ScreenHost`. Its `buildAnimator` takes the same request type, but its return type is probably not typed as a dialog. So I swap the import, call `buildAnimator`, and cast the result to `SimpleDialog` so the existing setter calls keep working. The early return when `factory.get()` is null stays as it is.

For that cast to hold, whatever `buildAnimator` returns has to implement `SimpleDialog`. So `ErrorListener` now implements `widgets.SimpleDialog`. Its `setMessage` becomes an override. It also gets overrides for `setTitle`, which goes through `setHeading`. It gets `setItems`, which treats the list as `ButtonConfig` actions, and `setAction`, which sets a non-null action as primary. I still need to check that every request type maps to an `ErrorListener` subclass; a mismatch would throw a ClassCastException. A test should drive one request through the dispatcher and assert that the title and message reach the dialog.